RemoteConfigFetcher still refers to the JSON codec type through the old json package, both in its field and in its constructor. The codec now lives under the serialization package, so this class needs to point at the new location to build and be wired up correctly.

RemoteConfigFetcher holds a public final field typed as json.JsonCodec and takes that type as the first constructor argument. It stores it straight into the field next to the WeatherNotifier callback. The codec type has moved to the serialization package. With the old qualified name, this class either fails to compile or binds to a stale type that callers no longer pass. I'm changing both places, the field and the constructor parameter, to serialization.JsonCodec so they stay consistent. I'm keeping the fully qualified name rather than switching to an import, which matches how the class already writes types like remote.ConfigRepository.

Nothing else in the class needs to change. The constructor still assigns the field directly, and the rest of its setup through AppRuntime is untouched. Whoever constructs this fetcher, probably through Koin or a direct call, still needs a look to make sure it passes the serialization codec. A compile-level check plus a test that constructs the fetcher with the relocated codec and reads the json field back should pin this down.